The dialog-building code in ProMonthChargeLogActivity carries small bits of noise. One is a redundant int cast on the window-feature constant. Another is a temporary string used only once before it goes into the text view. Tidy these up so the code reads cleanly, with no change in behavior. This is part of a wider readability cleanup across the activities.

In the dialog setup, ProMonthChargeLogActivity calls dialog.requestWindowFeature with Window.FEATURE_NO_TITLE cast to int. That constant is already an int, so the cast adds nothing. The content text is fetched from R.string.cont_25 into a local strTemp, and strTemp is passed straight to txtContent.setText. Neither piece is wrong, but both add clutter. The same kind of tidying is going on in the sibling activities: vague names like arg0 and TimePicker get renamed, and one-use locals like the Context in the toast catch block get inlined. So I'm applying the same pattern here.

I'll drop the cast and pass the resource lookup straight into setText. I'm leaving the rest of the dialog alone: the isFinishing guard, the transparent background, and the cancel-button wiring. This is purely mechanical, so no edge cases arise. A test would only need to confirm that the dialog still opens without a title and shows the cont_25 text.